The test's reflective lookup of module methods spells out the fully qualified JSCallback class inline, and this makes the helper noisy to read. The example host has similar clutter: a redundant View cast, and a copied label variable that exists only so an anonymous class can capture it. These should be tidied without changing behaviour.

In RYUGCUploadTest, the call helper finds a @JSMethod by name with getMethod(method, JSONObject.class, com.taobao.weex.bridge.JSCallback.class) and then invokes it with a Replies instance. The fully qualified name is the only one written that way in the file. I'll import com.taobao.weex.bridge.JSCallback and use the simple name. The reflective signature stays the same, so the tests should resolve the same methods and pass as they do now.

The same cleanup applies in ExampleHost. The (View) cast on component.getHostView() can go, and so can the android.view.View import, probably because getHostView already returns a View type. That needs a compile check, since the cast stays if the return type is generic. The label copy exists only so the anonymous JSCallback can capture target. Making target itself final lets the callback print it directly, and the output stays the same.